The observer that handles the list of saved payment methods carries redundant local copies of its own fields and a reassigned variable. These make the code harder to read and review. The cleanup should keep behaviour identical, including the cast that fails on anything but an ArrayList of SourceResponseModel.

PaymentMethodObserver.onChanged copies value into a mutable value2 and then reassigns it with a cast to ArrayList<SourceResponseModel>. It also aliases payment as b and shadows the fragment property with a local of the same name. None of these copies does anything. Because payment and fragment are constructor properties, reading them directly gives the same objects, so b can simply become payment where it is passed to SofSelectObserver. I will turn value2 into a single val initialised by the cast. That keeps the existing comment's contract: null or any other type still throws at the same point, before requireActivity is called.

The listener classes that take an owner have the same shadowing pattern (val owner = owner), so I am removing it there as well for consistency. A test could feed onChanged a non-list and null and check that it still throws. It could also check that SofSelectObserver receives the same payment instance as before.